The recipe test in RecipeTest is flaky. It starts reading the recipe list once at least nine rows are shown, but the list can still be replaced afterwards. That makes the first "今日推荐：" food and its recipes unreliable. The test should only read rows once the list has settled.

Right now the test hosts RecipeFragment, grabs recyclerView_recipe, and waits only until rows(list) has at least 9 entries. Then it parses the first cell, stripping "今日推荐：" to get the food and looking it up in RECIPES_OF. The index probably arrives twice, first from a local cache and then from the server. So the nine-row condition can be met by the cached data alone, and the server response may swap the rows while the assertions run.

Adding a fixed sleep or checking for a specific row count wouldn't say "the server answered". The fragment's own swipeRefreshLayout_recipe does signal that. I'll find it on the fragment's view and extend the waitUntil condition to also require that isRefreshing() is false. I keep the row-count check as well, because before loading even starts, refreshing might already be false. A comment should explain the two-source load. No production code changes.